The settings tests stop short in two places. The theme test confirms that dark mode is checked, but it never checks that choosing the default theme afterwards returns the app to following the system. The update-check test only confirms that nothing crashes, not that the update listener is actually registered. Both outcomes should be checked so regressions surface.

Right now the theme test forces night mode, rebuilds `SettingActivity` and then asserts that the `darkMode` row is checked. It never leaves dark mode. I want it to go on and click the `deflateTheme` row, then pin two things. First, `AppCompatDelegate.getDefaultNightMode()` must be `MODE_NIGHT_FOLLOW_SYSTEM`. Second, a fresh `Utils(settings).getThemeMode()` must read 0, so the stored preference is reset as well as the live delegate. Checking only one of these would let a half-applied switch pass. The `settings` field is reassigned just before the click, so the click and the `Utils` read both use the rebuilt activity.

`afterCallRowAndMainsUpdateCheckRunWithoutError` sets up `MainActivity` and then checks the after-call row. It says nothing about the update check itself. The Play Core update stub probably logs under the "PlayCore" tag. So I'll assert through `ShadowLog.getLogsForTag` that some message contains "registerListener". That holds whichever order the logs come in, and it doesn't couple the test to exact wording.

I'm also collapsing the four `org.junit.Assert` imports into a wildcard, the same as in the billing test.